The recipe details screen has no body. RecipeDetailsView hands its state and banner to a content composable that has nothing behind it in this file, so the screen cannot build. The product row still sizes its image's rounding with a plain corner value. Both previews point at composables that are not the recipe details screen. The screen should show, in order, the sponsor image, the recipe card, the product section and the other-ingredients section. After those come the steps button and the remaining action buttons, with the banner over the bottom. The previews should show this screen for a normal recipe and for one opened from My Menus.

RecipeDetailsView collects the view model's state and banner. Inside FJTheme and PilotLifecycleView it calls RecipeDetailsViewContent(state, bannerState), but this file defines no such function, so nothing draws the screen. The pieces it needs are already private helpers here: RecipeListItemView for the recipe card, ProductSection and ProductRow for the products, and OtherIngredientsView. The previews are also wrong. RecipeDetailsViewPreview renders RecipeDetailsNoteView() and the My Menus preview renders MyMenusFromView(). Neither shows the screen under its preview name, and both probably no longer resolve.

I'll write RecipeDetailsViewContent taking a RecipeDetailsContent and a nullable FJBanner. Its root is a full-size white Box holding a LazyColumn, with AnimatedBannerView aligned to BottomCenter so the banner overlays the list rather than pushing it. The list uses defaultScreenHorizontalPadding() for horizontal padding, 24.dp vertical padding and 24.dp spacing between entries. A lazy list fits because the recipe can carry many products and ingredients. The main alternative, a scrolling Column, composes everything at once. I'll also pass the banner straight to AnimatedBannerView instead of reading a banner flow off the state, which keeps visibility and content tied to the one banner value.

The body runs state.items through a when over RecipeDetailsContentItem. Sponsor draws LocalImage(item.image), RecipeDetails draws RecipeListItemView(item.recipeListItem), ProductsSection goes to ProductSection, and OtherIngredientsSection goes to OtherIngredientsView. Because the when is exhaustive, a new item kind forces a compile error here rather than being silently skipped. Next comes the steps button as a full-width ButtonPrimary. Its content is a flow on the button, so I collect it with collectAsState and render ButtonPrimaryIconTextContent with white text. After it come state.otherButtons, switched on StyledButton.Style. PRIMARY and VOILA both go to ButtonPrimary, with colours from the style's toBackgroundColor() and toTextColor(). GHOST goes to ButtonOutline. That keeps the styling decision in the style extensions rather than hard-coding colours per button.

Edge cases. The banner is nullable, so I'm relying on AnimatedBannerView to animate out and draw nothing for null; that needs a look. Because the banner overlays the bottom, the last buttons can sit under it while it shows. The 24.dp bottom padding may not clear a tall banner, which is worth checking on a device. An empty item list still leaves the steps button and any other buttons visible. The steps button content is collected inside the lazy item, so it recomposes only that row when it changes.

Other changes needed. ProductRow passes corner = 8.dp to its image component, which now takes a shape, so it becomes shape = RoundedCornerShape(8.dp); other call sites of that component probably need the same look. The imports for Box, LazyColumn, items, PaddingValues, fillMaxSize, the button components, LocalImage, the style colour extensions, FJBanner, StyledButton, RecipeDetailsContent and RecipePage have to come in. I should also confirm Modifier, Color, background, Arrangement, Alignment, fillMaxWidth, dp, collectAsState, getValue and RoundedCornerShape are already imported. The previews become RecipeDetailsView(it.createRecipeDetails()) and RecipeDetailsView(it.createRecipeDetails(sourcePage = RecipePage.MY_MENUS)), using FJPreview's lambda parameter to build a real view model.

A test should pin down the render order: sponsor, card, products, other ingredients, then the steps button, then the other buttons in their given order. It should also pin down the style mapping, with PRIMARY and VOILA as filled buttons and GHOST as outlined. The banner should appear only when non-null and sit at the bottom. The My Menus source page should produce its own button set, which the second preview makes visible.